The remote-call wrapper implements an interface named `a_2` whose two methods are both called `a`, and they differ only by parameter type. Readers and callers cannot tell from the names what the interface is for, or which overload sends a service request and which sends a list of service names. The interface and its two operations should carry names that describe what they do. Behaviour and transaction codes must not change, and every implementer and caller should follow the new names so the code can be read and maintained.

Today `RemoteCallStub` extends `Binder` and implements `com.taobao.aranger.intf.a_2`, written out as a fully qualified name wherever it appears. `asInterface` returns null for a null binder. It then asks `queryLocalInterface` with `ArangerConstants.DESCRIPTOR` and returns the local object if it is an `a_2`; otherwise it wraps the binder in a new stub. There are two overloads of `a`. The one taking a `ServiceRequest` goes through transaction 3 and returns a `CallResult`. The one taking a `List<String>` of service names is sent one-way through transaction 4. Both throw `VelretorException` with code 5 when the binder is not alive. The problem is only in the naming. The overloads are told apart by argument type alone, so it is easy to call the wrong one.

I will rename the interface to `IRemoteCall`, which follows the Android `I`-prefix convention for binder interfaces, and import it instead of spelling out the package. I will rename the request overload `sendRequest` and the name-list overload `recycle`. I chose `recycle` because sending names one-way through transaction 4 probably tells the other side to release those services, though I should confirm that against the receiving handler. I also want to rename the local `i` in `asInterface` to `local`. The liveness checks, exception code and transaction numbers stay as they are.

The interface file itself, the server-side stub and every caller of `a(...)` need the same renames. Because the two overloads were only separated by type, I have to check each call site by its argument before choosing `sendRequest` or `recycle`. Tests should pin down that `sendRequest` still uses transaction 3, that `recycle` still sends one-way on transaction 4, that `asInterface` keeps its null and local-object handling, and that a dead binder still gives error code 5.